Dragging a point of a shape along one of its axes needs to know where the mouse's pick ray passes closest to that axis. Today the vector helpers only handle double-precision points and return plain points. The shape code keeps its points and axes in single precision and works with Context3 points. We need a way to get that nearest point, either on the ray or on the axis, without converting types by hand at every call.

VectorMath already has a private-style `nearest` routine that takes two lines as raw components and returns the parameters s[0] and s[1] of their closest approach, or null when they are parallel. `closestPoint` and the helper just above it build a Point3 from those parameters using Tuple3d inputs. The new shape code, though, holds positions as Tuple3f/Context3 and axis directions as Vector3f. The pick ray from the eye comes as a point plus a Vector3d direction. So I want an overload-style helper taking a Tuple3f ray point, a Vector3d ray direction, a Tuple3f line point and a Vector3f direction. It reuses `nearest` instead of copying the algebra.

A boolean `onRay` chooses which side to return: the point on the ray from s[0], or the point on the line from s[1]. This saves having two near-identical methods. The result is a Context3, so I need a double-taking Context3 constructor that narrows to float. The parallel case still returns null, and callers must handle it. A test should check a ray crossing a known axis on both settings of `onRay`, and should check that parallel inputs give null.